The collection query for process instances ignores the filter parameters that the caller sends. Only the instance-ID list and the current user's assignment are applied, so a user who filters the collected processes still gets every record. Each non-blank parameter supplied should narrow the results.

Right now the handler parses the incoming JSON into the `param` map, then builds `requestConditions` with only two entries: the process-instance-ID IN condition and the special task-assignee condition for `username`. That list goes to `queryProcessInsWithProjectExcludeExtend`. Because `param` is never read after parsing, every filter the front end passes is dropped, and that is the bug.

I'll loop over `param` and add one condition per entry through `CommonUtil.addRequestConditions`, using the key as the field name and a null judge so the helper's default comparison applies. It is probably equality, but I need to check what the helper does with a null judge. Entries whose value is null or blank after `toString()` get skipped, so empty form fields don't add conditions that match nothing. I add these before the fixed ID and assignee conditions, which stay as they are. A test should check that a supplied parameter narrows the page and that blank or null parameters leave the result unchanged. I also need to confirm that `param` is never null when no JSON arrives.